The toolbar activity base class does not fit the rest of the toolkit. Subclasses must supply the toolbar title, content layout and content model id as Kotlin properties, while the base activity and fragment use plain getter methods such as getLayoutRes() and getModelId(). This is awkward, especially for Java subclasses. The title also cannot be null. The deprecated buttonType is also broken: it is fixed once while the object is being built, so a subclass that overrides the initial start button type may not have that choice used. Subclasses should override methods throughout, and the initial start button type should always take effect.

Right now MBToolbarActivity declares toolbarTitle (a non-null String), contentLayoutRes and contentModelId as abstract vals. bindToolbar and createContentBinding read them. The base class MBBaseViewModelActivity is Java and asks for getLayoutRes() and getModelId() as methods, so a subclass implements some of its contract as methods and some as properties. I want every hook to be a method. I'll make them getToolbarTitle(), getContentLayoutRes() and getContentModelId(), and keep @LayoutRes and @IdRes on the functions. getToolbarTitle() will return String? so that a screen can have no title. I still need to check that MBToolbar.toolbarTitle accepts null.

The bigger problem is buttonType. It is an open val with an initializer, `= initialStartButtonType`, so it runs inside MBToolbarActivity's constructor. At that point a subclass's own fields are not set yet. If an override of initialStartButtonType reads subclass state, that state is still null or default when it is read. The result is then stored once and never recomputed. The @Deprecated message already says "Implement getInitialStartButtonType()", but only a property exists today. I'll turn initialStartButtonType into a real open function, getInitialStartButtonType(), that defaults to ButtonType.NONE. buttonType becomes a getter that calls it each time. The startButtonType getter falls back to buttonType while _startButtonType is null, so the fallback is now worked out when it is read, not during construction. Subclasses that still override buttonType keep working, because their override wins, as it did before.

I considered keeping the properties and only fixing buttonType. Kotlin would still turn those properties into getX() methods on the JVM. But Java subclasses would then have to implement names that the Kotlin side never declares, and that stays out of line with the base classes. Method hooks are clearer. There is a cost: Kotlin subclasses that override these vals must move to override fun. A subclass that keeps a val named toolbarTitle or contentLayoutRes would probably hit a JVM signature clash with the new getters, so every subclass needs checking and updating. The header comment that says the fallback is seeded from initialStartButtonType also needs rewording.

Tests should check the following. A subclass whose getInitialStartButtonType() depends on a field set in its own initializer ends up with that type on the toolbar after onBindingCreated, so hasBackButton or hasCloseButton match it. Assigning startButtonType overrides the initial type. A null getToolbarTitle() binds without crashing. The content layout from getContentLayoutRes() is inflated into the container, and the view model is set under getContentModelId().